The treasure task's setters use their own from/to naming (setFrom, setTo, setToPosition), while other targeted objects, such as views attached to a GameObject, are moving to a common vocabulary. The factory that builds treasure tasks should configure them through that common target/position vocabulary, so callers see one consistent way to aim objects and tasks.

Right now both newResettableTreasureTask overloads in MessageFactory obtain a pooled ResettableTreasureTask. They configure it with setFrom, setTo and setToPosition. The GameObject-to-GameObject overload clears the position with a cast null Vector3. The position overload clears the destination with a bare null. Elsewhere, view attachment in GameObject is moving from attachTo to setTarget, so the task class is probably being renamed to the same scheme: setTargetObject for the source, setTarget for the destination object, and setPosition for a destination point.

The task has to support both forms at once. If setTarget or setPosition gain overloads, a bare null becomes ambiguous, so I cast null explicitly in both places. Each factory still resets the field it doesn't use, because pooled instances can carry stale state. I still need to find other callers of the old setters in the task class and its subclasses. A test should confirm that each factory leaves exactly one of target or position set when the task comes from a recycled instance.